The new lockers map needs to ask once for the device's current location so it can centre on the user. Today that one-shot lookup lives only on the concrete fused-location class, under an unclear method name. The map's view model should depend on a small abstraction it can fake in tests.

LocationSource wraps the Fused Location Provider. It has a suspending one-shot method, getCurrentLocation2, that asks the client for the current location at high accuracy with no cancellation token and awaits the task. The "2" in the name is unclear, and anything that wants a single fix has to depend on the whole concrete class, which needs a Context. The lockers map view model is probably the first such caller. I plan a one-method DeviceLocationProvider interface with currentLocation(): LatLng. LocationSource implements it, and the old method becomes that override. The body stays as it is: failures are still rethrown from await, and the periodic-update side is untouched.

I prefer a one-method interface to passing a suspend lambda because it names the contract and is easy to inject. Old callers of getCurrentLocation2 need a look and a rename. The view model's tests should use a fake provider. They should pin down that a returned location leads to a zoomed camera event and that a thrown failure is handled without crashing.